Several labels set their text alignment with bare integers such as 1 and 8, and comments explain what the numbers mean. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed with named values so the intent is clear without a comment.

In StickersPrice the constructor builds a Label style with a grey font colour and a TextureRegionDrawable background. It then calls setAlignment(1), and a comment says this means centered. Related classes do the same thing: StickerPrice uses 1 for centre, and AchievementPanel uses 8 for left on both description labels. Nothing is broken. The problem is that the meaning of these numbers lives only in comments, and a wrong digit would fail silently. libGDX already has the Align class in scene2d.utils, with named constants for these values. I'll import it and use Align.center.

Align.center should map to the same value the literal did, so the price label's rendering probably won't change. Once the constant is used, the "centered" comment adds nothing, so I'll delete it. AchievementPanel gets the same treatment with Align.left, and other callers that pass literal alignments probably need a look too. Beyond a check that the label still renders centred on its background, there is little logic worth testing.